The billing layer and its tests are very hard to follow. The result type is called d_2, the client is b_2, and the callbacks are named a(), c() and g. A reader of the billing test cannot tell what is being disconnected, queried or reported. The production billing classes are getting descriptive names for these types, fields and callbacks. The test has to use the same names so that it still compiles. It must also keep checking the same behaviour: reconnection, detail-query failures, and cancelled purchases. A maintainer should be able to read it without translating single-letter names.

Today the billing test builds its fake results through a static code(int) helper. The helper creates a q.d_2 and writes the code into its field a. The test then calls listener.a(...) on the sku-details listener and bm.c(...) on the billing manager. It also reaches into store().billingClient.g to fire onServiceDisconnected and checks readiness through billingClient.a(). These names say nothing about what they do. Elsewhere, BillingManager now implements PurchasesUpdatedListener and holds a BillingClientImpl. SkuDetailsListener implements SkuDetailsResponseListener with onSkuDetailsResponse and reads results through getResponseCode(). The readiness check in PurchaseClickListener is now isReady(). Once those names change, the test no longer compiles against the old ones.

So I am moving the test onto the same vocabulary. The code(int) helper returns a BillingResult and sets its responseCode. The disconnect goes through billingClient.serviceConnection, and the readiness assertion uses isReady(). Detail responses go through onSkuDetailsResponse, and the purchase update goes through onPurchasesUpdated, which I expect comes from the listener interface BillingManager now implements. I considered keeping the old short names as thin aliases so the test could stay untouched. That would leave two names for each concept and undo the point of the rename, so the test should follow the production names directly. The q.d_2 import goes away. BillingManager still imports q.m_2, so not every opaque name is gone, and the test should not depend on that one.

One thing to confirm: the helper writes responseCode directly and uses a no-argument constructor. BillingResult therefore needs that field to be reachable from the test package and needs a public default constructor. I still need to check that. The same applies to serviceConnection on BillingClientImpl, which the test touches directly to simulate a dropped connection.

The assertions themselves should stay exactly as they are, because the rename must not change behaviour. The test checks these things:
- After a disconnect, the client is not ready and a fresh startConnection brings iap2_setup_1 to two.
- Each failing code maps to its message text.
- Code 0 with a null list shows iap_failure.
- Code 0 with only another product's details shows nothing and leaves skuDetailsMap empty.
- onPurchasesUpdated with code 1 logs iap2_cancel once and clears purchaseListener.

If all of these pass unchanged, the renaming is sound.